The decode options carry a field named `binarizer`, but it holds a `GroupingLimit` and is only used as a cancellation and limit checkpoint between decoding stages. The name misleads readers and maintainers. It should be named for what it is, everywhere it is used.

In `DecodeOptions` the public field `binarizer` is declared as a `GroupingLimit`, set to a `DefaultGroupingLimit` by default and shared by copies. Every decoder and processor calls `binarizer.check(true)` or `binarizer.checkState(true)` between stages. The `DataBarLimitedProcessor` path does this around candidate collection, `ProcessRangeTask`, each `decodePair` call and the return. The field never binarizes anything, so the name hides what these checks are for. I am renaming the field, the constructor parameter and the comments to `groupingLimit` rather than adding an alias, so that a single clear name remains.

Because the field is public, every reference has to move together. That covers the DataBar processors, the scaled, downscale and deconvolution decoders, `PostProcessor`, `CandidateSelector`, and anything passing it on to `RegionDetector`, `CandidateFilter` or `Deconvolver`. The rest of the project probably needs a search for stray `binarizer` uses. The change is a pure rename with no change in behaviour. A test should confirm that the limit check still fires at the same points, for example that a tripped limit still stops a DataBar Limited decode partway through.